The activity code still puts explicit casts on the results of findViewById, for example (Toolbar) and (LinearLayout). With the current SDK the method is generic, so the casts are redundant and raise lint warnings. I want them removed across the thermostat screens so the code is cleaner and the warnings go away.

In ActivityDeviceThermostatSocketK5C5DayPlan.onCreate, the toolbar comes from findViewById(R.id.tb) cast to Toolbar, and the row container comes from findViewById(R.id.linearRows) cast to LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add noise and trigger redundant-cast warnings. Behaviour does not change. The view is resolved the same way, and a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment. I am only dropping the casts, not moving to view binding or another lookup mechanism. That keeps the edit mechanical and low-risk.

The same pattern appears in the sibling activities: TimerOn, TimerOff, TempSetting and BackgroundMode. It also appears in lookups on inflated views in the electricity and Kp11c4 screens, so I am applying the same cleanup there for consistency. One thing still needs a look: any call whose result is passed straight into a method argument rather than assigned. There, type inference may not pick the right type and the cast has to stay. Compiling the project, and checking that lint no longer reports redundant casts, should be enough to confirm the change.